The news category screen for shows no longer builds against the rest of the show package. Its base ad activity, its data-binding layout and the show view model have all moved on. The layout id is now supplied differently, the binding exposes different view names, and the news-shows result now arrives wrapped rather than as a plain list of entries. I want this activity brought in line with its sibling show screens so it compiles again. It should keep doing what it does today: load news shows for the passed category, retry on tapping the error view, finish from the left icon, and show the smart banner.

Right now ShowCategoryNewsActivity overrides layoutId as a property. It sets binding.label directly and wires iconLeft, includedLayout.container and includedLayout.errorLayout. It passes binding.adViewContainer to showSmartBanner, and it assigns whatever loadNewsShowsResult emits straight into a List<Entry>. The sibling screens (ShowActivity, ShowByColumnActivity, ShowCategoryMoviesActivity, ShowCategoryRerunActivity) now use getLayoutId() as a function, an explicit empty companion body, errorLayout.textView for retry, errorLayout.root for visibility and binding.container for the banner. BaseAdActivity probably declares the layout id as a function now. The binding for ProgressRecyclerBinding probably exposes the error layout directly and generates a setLabel setter. I follow those same shapes here rather than inventing per-screen names, so the show screens stay uniform.

The view model change matters most. loadNewsShowsResult now emits a Result, so I import com.ch7.android.result.Result. I keep only a Result.Success, read data?.newsShows from it, and change entries to the mapper Entry type those items carry. For anything that is not a Success, or a null data or newsShows, I fall back to the current entries so that a loading or failed emission does not wipe a list already held. I leave the parcelable mEntry as app.content.Entry, since that is still what the intent carries, and ch7CatId still falls back to "" when it is null.

Beyond this file, ShowDetailAdapter now hands ShowNewsAdapter newsShows.toMutableList(), so that constructor probably takes a mutable list; that needs a look alongside this change. A test should check three things. A Success emission replaces entries with its newsShows. A non-success emission leaves entries as they were. Tapping errorLayout.textView hides errorLayout.root and calls loadNewsShow with the category id, or with "" when there is none.